In month view the calendar area does not reliably end up at the height it is meant to have. It should fill exactly the height set for it. In the advance display mode, after tapping a day, it should shrink to just the weekday bar plus that day's week, so the agenda below gets the rest of the screen. This behaviour needs a guard so it does not regress.

The month page sits inside the calendar_area view. Its layout params carry the height the activity decides on. In advance mode (MonthHelper.isChildAdvanceMode), tapping a day should collapse the area to one row of cells under the weekday bar. If the measured height drifts from that target, for example because the recycler's content or padding wins during layout, the agenda is squeezed or the rows are cut off. I still need to check where the height is assigned and whether layout honours it. Whatever the layout fix is, the main thing I am adding is a test that pins the outcome, so it cannot quietly break again.

The test fixes the screen with the qualifier w360dp-h640dp so the cell height is deterministic. It starts on 13 March 2024 in month view and asserts that the area's actual height equals its layout params height. It then opens the display menu and picks the second entry in select_display_dialog. It clicks the cell at adapter position 19 and checks that advance mode is on. Finally it asserts that the height equals weekday_bar_height plus MonthHelper.getCellHeight. Comparing against those two values, not a literal number, keeps the test valid if the dimensions change.